In Head, the field that holds the snake head's current heading is named direction2. The name suggests a second or spare copy of Segment.direction, but it is the value getDirection returns. The movement and turn logic reads it throughout, so the name makes that code harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same: same turn rules, same stepping, same value from getDirection.

Head keeps its own private int, direction2, apart from the inherited Segment.direction. Its getDirection override returns it, so links attached behind the head read the head's heading. The move routine copies it into prevDirection. It then refuses a turn onto the same axis, meaning 0/1 against 0/1 or 2/3 against 2/3. It stores the new direction when the turn is valid and switches on the field to step x or y by 6. moveTo also sets it. The only problem is the name. The "2" only hints at the clash with the parent's field and says nothing about the meaning, so I'll rename it to heading, which matches the wording already in the field's comment.

I considered dropping the separate field and using Segment.direction. The comment says the two are deliberately kept apart, and merging them could change what trailing segments see through getDirection, so a rename is the safer choice. The field is private, so every use should be inside Head: the declaration, moveTo, getDirection, the prevDirection copy, both axis checks, the assignment after a valid turn and the switch. I'll still check that nothing relies on the old name, for example through reflection or a subclass. This is part of a wider naming cleanup, with tail in the canvas and clearer parameter and stream names elsewhere. A test should show that a same-axis turn is still ignored and that getDirection returns the heading last set by moveTo or by a valid turn.